In the idle alert screen, the handler for the time-margin picker result stores the selected index in a local variable misspelled as "postion". The typo makes the code harder to read and search. It should read "position", with no change to how margins are chosen.

In the REQ_CODE_TIME_MARGIN branch, the handler reads the "selected" extra from the intent, defaulting to 0, into a local named postion. It maps index 0 to 30, 1 to 45, 2 to 60 and 3 to 90 minutes, and any other index keeps mIdleMode.getMargin(). The result then goes to setMargin. The only problem is the misspelled name. Anyone grepping for "position" misses this block, and the name looks careless next to the comment about IdleTimemarginSet's list order.

I'm renaming the local and every use of it in this branch. The comparisons, the default of 0 and the fallback to the current margin stay as they are. I could have turned the if-else chain into a switch or a lookup array while I'm here, but that would widen a pure rename, so I'm not doing it. The variable is local, so nothing outside this method depends on the name. A test feeding indices 0 through 3 plus an out-of-range value should give the same margins before and after.